The API binding classes in app.di.api, ProfileApiBinding among them, depend on opaque helpers from pi (b_2, c_2). Nobody can tell what they do. They should rely on the standard Dagger provider interface and its null-check for provided values, so readers see clear intent.

ProfileApiBinding implements the unclear interface pi.c_2. Its static bindProfileApi calls serviceModule.provideNotificationsApi(factory) on every call. It passes the result through b_2.c before casting to NotificationsApi. From the call shape, b_2.c probably returns its argument after a non-null check. That matches what Dagger's Preconditions.checkNotNullFromProvides does, and c_2 probably plays the role of dagger.internal.Provider. I am swapping both for the Dagger types rather than renaming or wrapping the pi helpers. The Dagger types already state the contract: fail fast when a @Provides method returns null.

The same pattern runs through every sibling binding, including AccountApiBinding, CurrencyApiBinding and AuthApiBinding, so they all change together. The per-call behaviour and the documented call to factory.create stay as they are. I still need to check that nothing else imports pi.b_2 or pi.c_2, and that those types really match the Dagger ones, before treating them as unused. A test should pin two things: bindProfileApi returns the module's instance, and a null from provideNotificationsApi raises the null-check failure instead of being returned.